The error types the fan club news handler reads from (ApiErrorResult and ApiError) now give their message, user-facing message and error code through getMessage(), getUserMessage() and getErrorCode() instead of as properties. Code that still reads the old property form fails to build. The handler, and the other callers that use these types, need to read the values the new way. What users see must not change: the same messages are shown and logged, and the paging works as before.

This handler branches on kind. For kinds 0 and 3 it casts to ApiErrorResult and puts errorResult.message into viewModel.keyword. Kind 3 also logs the message and errorCode through Logger2.e. For kind 1 and the else branch it casts to ApiError and uses error.userMessage. In kind 3 and the else branch it then steps viewModel.page back by one, never below zero, so the page that failed is fetched again. The error classes probably now declare these values as accessor functions rather than properties. That means the property syntax no longer resolves, and every read site has to call the getter. I could add the properties back on the error classes for compatibility. I would rather not, because that leaves two ways to read the same value. I change the callers instead.

The edit is only about how the value is read. The kind-2 response handling, the page step-back and the log text all stay as they are. The same swap has to go into NotificationHistoryCallback, MissionStateHandler, PointHistoryCallback, PointActionHandler, PointUiObserver and PointFragmentCallback. In PointFragmentCallback, the 400 check compares getErrorCode(). PointActionHandler still reads it.errorData and it.response as properties, and I need to check that those still compile. Tests should confirm that each error kind sets keyword to the message from the getter. They should also confirm the page goes down by one on failure but stays at zero when it is already zero.